The text-size panel's fade-and-slide animation still goes through an unclear host abstraction. The other text-size listeners now take the panel helper directly. This one should do the same, so the panel code reads as a single, named unit, and its visible behaviour should stay as it is.

FadeMarginListener takes a FadeHost today and reads its view. It sets the view's alpha from the animated value. It sets the bottom margin to the animated fraction times marginRange, rounded, through a bare getFrameLayoutParams, and then requests a layout. The sibling listeners, HideOnAnimationEnd and AlphaAnimationListener, now take a TextSizePanelHelper and use its panelView. So I switch the host type to TextSizePanelHelper and read panelView, which is a public field, rather than adding a shim that keeps FadeHost alive. I also qualify the call as CommonUtils.getFrameLayoutParams, the way the new wpm end listener already calls it.

The arithmetic stays the same, so a fraction of 0.5 with a range of 40 still gives a margin of 20. I still need to check where FadeMarginListener is constructed and pass the helper in place of the old host. I also need to check whether FadeHost has any other users left. A test should pin the alpha, the rounded margin at a mid fraction, and that the helper's panelView is the view that changes.